The song export dialog still takes the old VIP export info object, while the rest of the app now describes a user's export status with the shared model.Item type. Callers that already have an Item must not have to build a separate object just to open this dialog. The dialog should accept an Item and show the same things as before: the avatar, the VIP title, the monthly total and the remaining exports. For non-VIP users the export button stays disabled, and the click callback still reports the remaining count as read at click time.

Right now ExportSongDialog stores a VipExportInfo and reads five of its fields. In setup it uses avatarUrl for the image cache key, vip to decide between wiring the button and disabling it, and vipTitle, monthlyLimit and remaining to build the title and body text from tipTexts. In onClick it reads remaining again and passes it to ExportListener.onExportClicked before dismissing. Nothing in that logic is wrong. The problem is the dependency: the export status data now lives in model.Item, so the dialog's constructor signature is what's out of step.

One option is to keep VipExportInfo and convert an Item into it at each call site, or to add a second constructor that does the mapping. That keeps two types describing the same thing, and the mapping code needs upkeep. I'd rather have the dialog take Item directly and read its fields. The mapping is one-to-one: avatarUrl becomes avatar, vip becomes isVip, vipTitle becomes vipText, monthlyLimit becomes totalCount, and remaining becomes remainCount. I'll also update the interface javadoc, which names the remaining field, so it refers to remainCount.

Behaviour has to stay exactly as it is. The null contract is unchanged: exportInfo must not be null and nothing checks it. remainCount is still read twice, once for the text and again when the button is clicked, so the callback gets the value at click time. Only the isVip branch sets the click listener. Otherwise the button is disabled and onExportClicked never fires. The dialog still dismisses after a click even when no listener was given. Every caller that constructs ExportSongDialog has to pass an Item now, so I need to find them all and check that each can supply one. Imports elsewhere are also being adjusted in this round, such as TrackType now coming from SongInfo2, so I'll make sure the project compiles as a whole.

Tests should check the following:
- For a VIP Item, the body text contains totalCount and remainCount in the right slots, and the title contains vipText.
- When remainCount changes between showing the dialog and clicking, the listener receives the newer value.
- A non-VIP Item leaves the button disabled.
- Clicking with a null listener still dismisses the dialog.